Unit and device helpers are spread across several overlapping util classes, each with its own method names for the same dp-to-pixel and screen queries. The goal is one clear home for unit conversions and one for device facts, so that views are consistent and easier to maintain.

SquareImageView works out its side length as the screen width minus 4 dp, divided by three with integer division. Today it asks DensityUtils for both the screen width and the dp conversion. In the reorganised utilities, DensityUtils keeps only unit and bitmap helpers such as dpToPx, spToPx, decodeFile and toByteArray. Screen width belongs to DeviceUtils next to the status bar height and other device facts. So getScreenWidth has to come from DeviceUtils, while dpToPx stays on DensityUtils.

The arithmetic itself must not change. DeviceUtils.getScreenWidth returns widthPixels from the display metrics. I should confirm that is what the old call returned, so that the comment's example still holds: 1080 px at density 3 gives (1080 − 12) / 3 = 356. Other views need the same treatment. TitleView and CircleView move from DensityUtil and UnitUtils to DensityUtils.dpToPx. A simple test should pin the computed size for known metrics.